The data binding classes look up view IDs and the dataBinding tag through R.ViewId, a nested class that is not the standard generated resource ID holder. ConfirmDialogBinding and its sibling bindings should use the project's normal R.id references instead, so that they compile and resolve the real IDs.

ConfirmDialogBinding fills its static sViewsWithIds map with text_title, text_description, button_ok and button_cancel, mapped to slots 1 through 4. It also tags the root view with itself under the dataBinding key. All of these keys come from R.ViewId, and that nested class is not where the project's view IDs normally live. The same pattern turns up across the other bindings. Some use R.ViewId, some import ViewId directly, and one uses R.id_2. So these IDs probably do not resolve against the R class the project actually generates. The fix is to point every reference at R.id and leave the slot numbers, the binding array indices and the dirty-flag setup exactly as they are.

In this file, only the R class qualifier changes. For the sibling files that imported ViewId directly, the import has to become R itself, and those references change to match. Both of those siblings also change their superclass at the same time, so their constructor calls still need a look. A build check should confirm that R.id exposes every name used here, including dataBinding. A test should inflate the layout, check that each slot gets the right view, and check that the root's dataBinding tag returns the binding.